Several test classes open My Trips, fill in the find-a-trip dialog and tap "find trip", and each does it in its own slightly different way. A few also carry their own copy of the "wait up to ten seconds for a Compose node showing this text" loop. The copies have already drifted: some wait for the dialog and some don't, some set the text directly and one types it, and one Compose wait returns the node while another only asserts. The step should behave the same in every test, and a fix to the dialog should need making in only one place.

Right now TripJobsTest has a private findTrip that starts the app, taps navigation_trip and iv_right, waits for find_trip, sets the confirmation code and last name into each row's et_value, and taps find_trip. It also has a private waitForCompose that settles the device until a Compose node contains the text, for ten seconds at most, then returns that node or throws an AssertionError that lists what is on screen. MyTripsTest has its own private findTrip that only waits, fills in the dialog and taps find_trip, and its tests do the two taps themselves. TouristTaxJobTest, ExpressCartTest and CheckInJobsTest each repeat the taps and the field filling inline. CheckInJobsTest uses type() instead of setText, and TouristTaxJobTest skips the wait for find_trip. AccountJobsTest has a waitForCompose that returns nothing and asserts instead of throwing.

The cause is plain copy and paste in tests that all extend FromTheStart, so that base class is where the shared steps belong. I'm splitting the dialog step in two. findTrip covers just the dialog: wait, fill in both fields, tap. findTripFromMyTrips does the two bottom-bar taps and then calls findTrip. That way a test that reaches the dialog by some other route can still use findTrip alone. I'm deliberately leaving start() out of both. Tests often need to seed the backend first, and MyTripsTest already calls start() itself, so putting start() inside the helper would hide it and could launch the app twice. In TripJobsTest each test now calls start() explicitly before the shared helper.

For waitForCompose I'm keeping the version that returns the SemanticsNode, because it is the more useful one. A caller that only wants the check can ignore the return value. AccountJobsTest's unit-returning copy can go, since the base version also fails when the text never shows, and its error lists the node texts too. TouristTaxJobTest waited with an exact match, text() == "No thanks, continue to check-in", while the shared helper matches on containment. That is a little looser, but the node it then clicks is still picked by exact text, so the behaviour holds.

Edge cases: CheckInJobsTest moves from type() to setText, and TouristTaxJobTest gains the wait for find_trip. Both should be harmless, and the wait probably makes that test less flaky, but the check-in flow should be rerun in case it depended on typing events. Once the copies are gone, the EditText, SemanticsNode and R imports in the edited test files become unused and should be dropped where nothing else uses them. FromTheStart needs EditText, R and SemanticsNode imported; SemanticsNode is probably already there for composeNodes.

No new test is needed. The existing My Trips, trip jobs, check-in, express cart, tourist tax and account tests are what pin this down: each must still find its trip and reach the same screens and backend log entries, for example the LastName=Smith 400 line and the inflight-menu 200 line.